The personal-module presenters, AccountFlowPresenter among them, pass a bare 1 as the dialog type when a request fails. A reader cannot tell what kind of dialog that means, and it breaks if the dialog's type values ever change. The failure dialogs should name the error type explicitly.

Right now, when the response is not a success, AccountFlowPresenter calls view?.showDialog(1, "获取账户流水失败", response.message). The leading 1 is a dialog type passed straight through to SweetAlertDialog. It means "error" only if it happens to match that class's error constant, which I should confirm in SweetAlertDialog before swapping. Using SweetAlertDialog.ERROR_TYPE says what is meant and stays correct if the numbering changes. It needs one new import from elledor.zsw.baselibrary.view.SweetAlertDialog.

The same bare 1 appears in the other personal presenters: CardAdd, Complaint, ChangePassword, Withdraw, TransactionList, SaveProfile, UserInfoSave, Hydro, ComplainProgress, UserProfile and Keeper. That includes the longer showDialog overloads that take a finishListener, so I will change them all together. I considered adding a local constant in the presenter base class, but that would just be a second name for the same value. The success branch and the title strings stay as they are.

A test should check that a non-200 response shows a dialog of the error type. It should also confirm that the behaviour is unchanged if ERROR_TYPE does equal 1.